The distribution-point holder class speaks to the ASN.1 layer through short, unclear names: a base class `z0`, types such as `org.bouncycastle.asn1.d1`, `x`, `c0`, `u1`, `r1` and `e`, and methods such as `K`, `J`, `I`, `a` and `i()`. Callers cannot tell what a constructor or getter expects or returns.

The class should instead be written against the readable BouncyCastle ASN.1 API: `ASN1Object`, `DERBitString`, `ASN1Sequence`, `ASN1TaggedObject` and so on, with `getAsn1Object()` as the encoding override. Neighbouring ASN.1 classes are moving the same way, and this one has to match them so the codebase stays consistent and builds against one set of names.

Its encoding and decoding behaviour must not change.

The class holds three fields: a point name of type `d9`, a reasons bit string and an optional CRL issuer sequence. Parsing works as follows. The private constructor takes element 0 through `d9.x`, casts element 1 to the bit-string type, and reads an explicitly tagged issuer sequence only when the sequence has exactly three elements. Encoding works the other way round. The `i()` override builds a vector sized 3, adds the name and reasons, appends an explicit context tag 0 wrapping the issuer when it is non-null, and returns a DER sequence. Every ASN.1 type and method in that path goes by an unclear short name, and so do the public constructors and getters. A caller has no way to know that `d1` means a bit string or that `x` means a sequence.

The other ASN.1 holders I'm touching will extend `ASN1Object` and override `getAsn1Object()`: the signature block, the RSA key structure and the tagged pair. They will also use `ASN1Sequence.getInstance`, `getObjectAt`, `DERTaggedObject` and `DERSequence`. If this class kept `z0` and `i()`, it would sit on a different base class from its neighbours. The `@Override` would then point at something else, and any shared code expecting `ASN1Object` would not accept it. So the point of the change is alignment, not new behaviour.

I'm doing a direct, one-for-one substitution rather than adding an adapter or keeping the short names behind aliases. Each old call has an obvious counterpart:
- `x.K(i)` becomes `getObjectAt(i)`.
- `x.I(obj)` becomes `ASN1Sequence.getInstance(obj)`.
- `x.J(tagged, explicit)` becomes the tagged overload of `getInstance`.
- `e`/`a` become `ASN1EncodableVector`/`add`.
- `u1` becomes `DERTaggedObject`.
- `r1` becomes `DERSequence`.

A wrapper would keep the unclear names alive and double the surface. The two-argument constructor, the three-argument constructor and both `getInstance` overloads keep their shape; only the declared types become readable. I'm leaving `d9` and its `x` factory alone. What that type is remains unclear, and renaming it belongs with whatever owns it.

The edge cases to preserve are all in the tagging and sizing. The decoder treats a sequence of size 3 as carrying an issuer and anything else as leaving `crlIssuer` null. The encoder omits the tagged element when the issuer is null, so a two-element encoding round-trips to a null issuer. Both sides use explicit tagging (`true`), and the encoder writes tag number 0; that has to stay symmetric. The vector capacity of 3 stays. The cast of element 1 to the concrete bit-string class also stays as it is. Whether parsed input always yields that exact class probably deserves a look, but it is outside this rename.

Callers of the constructors, `getReasons()` and `getCRLIssuer()` now see `DERBitString` and `ASN1Sequence`. Any call site still passing the short-named types needs updating, and I should search the project for them. Anything that called `i()` on this class has to switch to `getAsn1Object()`. The remaining holders not yet converted still need a look so that nothing keeps extending the old base class.

A test should build a holder with a name and reasons but no issuer, encode it, and check for a two-element sequence that decodes back with a null `getCRLIssuer()`. A second case should include an issuer, check that the third element is an explicit tag 0 wrapping the sequence, and confirm the issuer survives a round trip. One more case should call `getInstance` with a tagged object and `explicit` set to true, to pin that overload's behaviour.